On the barcode scanner screen, tap-to-focus stops working once the camera is set up. Pinch-to-zoom ends up as the only handler on the preview, so tapping the preview no longer focuses it. Both gestures should work: one-finger taps should focus and pinches should zoom, without a pinch also setting off a focus. There is a second problem. Each captured frame builds a fresh barcode detector and never releases it, which wastes resources while scanning. One detector should be reused for the whole scan and released when the screen is destroyed.

Right now setupTapToFocus installs a touch listener on the PreviewView that calls performClick and then builds a SurfaceOrientedMeteringPointFactory focus action. The zoom setup then calls setOnTouchListener on the same view a second time, with a handler that calls performClick, feeds the local ScaleGestureDetector and returns true. A view keeps only one touch listener, so whichever setup runs last wins. Focus works or zoom works, never both. I will make the ScaleGestureDetector a nullable field. The zoom setup stores it there instead of installing its own listener, and the tap-to-focus listener forwards every event to it first. If the detector reports isInProgress, or the event has more than one pointer, I return true before building a metering action, so a pinch never triggers focus. Keeping the field nullable means a tap that arrives before zoom is configured still focuses normally.

processBarcodeBitmap calls BarcodeDetector.Builder(context).setBarcodeFormats(0).build() on every bitmap and never calls release. I will keep the detector in a nullable field, create it the first time it is needed, and reuse it after that. The isOperational check stays where it is, so a detector that is not ready still ends the scan with ISSUE_BARCODE_DETECTOR_FAILED. On onDestroy I release the detector by posting the release onto cameraExecutor rather than calling it on the main thread. Frame processing probably runs on that executor, and queuing the release behind any frame already in progress keeps it from freeing the detector mid-detect. I still need to check that cameraExecutor is not shut down before onDestroy, because if it is, execute would reject the task.

Tests should cover three things. A single tap still starts a focus action. A two-finger pinch changes zoom and never starts a focus action. Several frames share one detector instance, and that instance is released after destroy.